The fishing interaction listener is hard to read in two places. The block that nudges the hook location along each axis uses the opaque names x1, y1 and z1 for the negated velocity components, so it is unclear what the values mean without reading the comment above. The fishing messages are also built with a verbose StringBuilder chain wrapped around String.valueOf for a simple prefix-plus-text join. This is a readability cleanup. Behaviour, sounds, probing logic and message text should stay exactly as they are now.

The listener takes the negated components of the hook's velocity vector, one per axis, and probes the location for each axis in turn. It moves loc one block past the step in the direction of the sign and checks Messenger.isLiquid on the block it lands on. If that block is not liquid, it subtracts the whole probe amount. Otherwise it subtracts only the extra block. The three locals holding those negated components are called x1, y1 and z1. The names say nothing about their role, and they read like a second corner of a region rather than the per-axis step the comment describes. Elsewhere, the "Fishing_Fish_Weaken" and "Fishing_Success" messages are each put together with a new StringBuilder seeded with String.valueOf(Language.getPrefix()), one append of Language.getText(...), and then toString.

My plan is to rename the three locals to stepX, stepY and stepZ so they match the comment's wording about "the step". I'll change every use in the add and subtract calls to the new names, and nothing else about them. The arithmetic, the ternaries, the order of the axes and the liquid checks keep their current form. Renaming is cheaper than pulling the repeated probe into a helper. A helper would read better still, but it would change the structure of code that moves a shared Location in place, and I want this to be a pure rename.

For the messages I'll use plain string concatenation, Language.getPrefix() + Language.getText(...). The compiler produces essentially the same work for this. One difference needs care. String.valueOf turns a null prefix into "null", and concatenation does the same, so a null prefix gives the same output either way. I should check what getPrefix returns, but for a null or non-null String the results match. If getPrefix returns something other than a String, concatenation still calls its string conversion, just as valueOf(Object) does.

No other files need to change. The variables are local and the message keys stay the same. The map the success message feeds into is left as it is.

A test should confirm that behaviour did not change. For a given hook velocity and surrounding blocks, the final location should be the same as before, covering both the liquid and non-liquid branches on each axis and both positive and negative steps. The weaken and success messages should be the prefix followed directly by the language text, with nothing between them.